The cartoon effect gives no control over colour strength. Its pipeline starts straight at sharpening, so colour cannot be boosted or muted before the toon, Kuwahara and sketch stages run. The effect should apply the requested saturation to the image first, so users can tune how vivid the cartoon looks.

Right now the group's chain runs sharp, then toon, then kuwahara, then sketch, and sharp is registered as the initial filter. Colour passes through untouched. I want saturation applied first, because the toon and Kuwahara stages flatten and quantise colour, so adjusting it afterwards would probably look worse. I'll build a `SaturationFilter` from the `saturation` value, keep it in `color` so it can probably be adjusted later, and wire it to feed `sharp`. I also need to update the comment that describes the data flow.

Moving the start of the chain matters for registration. `color` becomes the initial filter, and `sharp` has to be registered as an ordinary filter. Otherwise it would no longer be tracked by the group, which is probably needed for setup and teardown. The caricature group likewise registers its intermediate stages. A test should check that two saturation values produce different output from this effect.